The click handlers that start background work, such as loading the suits sheet in SuitEditActivity, launch their coroutines through cryptic helpers (a7.t0_2.d, CoroutineUtils.scopeOf, gb.i0_2.b). Nobody can tell from the call which dispatcher or start mode is used. Launches should read plainly as standard kotlinx.coroutines calls on the IO dispatcher, with the same behaviour as today.

Today NavigationClickListener's SuitEditActivity branch starts SuitsSheetLoader through a7.t0_2.d(CoroutineUtils.scopeOf(gb.i0_2.b), null, loader, 3). The passed arguments are a null context and a trailing 3. I read that trailing 3 as the defaults mask for a launch with an empty context and default start, though that still needs a look. I take gb.i0_2.b to be the IO dispatcher, which I should confirm before relying on it. Those opaque names are the whole problem. I will call BuildersKt.launch directly, using CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and stating each argument explicitly.

I keep the fire-and-forget scope rather than moving to a lifecycle-bound scope. That would change cancellation behaviour, which is a separate concern. The same pattern recurs in several other listeners and handlers, so they get the same rewrite. Some of them call a7.g0_2.b instead of CoroutineUtils.scopeOf, and should be checked for equivalence. Once no callers remain, the CoroutineUtils import goes away. A test should confirm the loader still runs off the main thread when the button is tapped.